Several test helpers across packages (sns, lbbs, circle screens) each drive the login screen by hand: they build the login activity, type the account and password, click submit and wait for it to finish. The sequence is copied everywhere. It should live in one shared login helper so that a change to the login screen means one fix instead of many.

Today SnsTestUtil.login builds UserLoginActivity with Robolectric, sets user_login_account and user_login_password, clicks user_login_submit, awaits isFinishing, and then reads "ibg_udid" from UserStore. LbbsTestUtil and CircleScreensTest repeat the same steps up to the await, without reading "ibg_udid". Lbbs differs in that it starts StandInServer first and runs its paused background executor inside the await loop. I'll route all three through DgcTestUtil.login. It takes a first argument that I pass as null, the account, the password, and a callback that runs on each wait tick. That callback lets Lbbs keep its executor draining, and the other two pass an empty lambda.

SnsTestUtil returns what DgcTestUtil.login returns. So I need to confirm that the shared helper returns the uid that was read from UserStore before. Otherwise Sns callers get a different value. CircleScreensTest computes the uid itself, so it only needs the login side effect. In Lbbs, background is now captured by a lambda, so I'll mark the parameter final. I'll also drop the imports that go unused, such as UserLoginActivity in the sns, lbbs and circle helpers, and R and EditText in lbbs. One thing to pin down in a test: after the shared login runs, the returned uid matches the stored "ibg_udid".